Rewarded ad parsing treats a source as matched even when its encoded VAST field is missing or blank. It then skips the JSON fallback and leaves no usable markup. When VAST is found, the markup type is not recorded as VAST. Only sources with real VAST should count as matched, and those should be marked as VAST.

In `RewardedAdData`, each source reads `encodedVast` from the nested wrapper's data field. The `isNullOrBlank` branch only re-reads the same value and throws the result away. After that, the code always Base64-decodes `encodedVast` into `adVastData` and calls `continue`. A blank string therefore decodes to an empty `adVastData`, and the JSON fallback below is skipped for a source that had no VAST. A null value probably throws inside the decode, which the per-source catch swallows. On the success path `dataFormat` is never set, so later code cannot tell that the markup is VAST.

I will move the decode, the `dataFormat = AdMarkupType.VAST` assignment and the `continue` into an else branch, so they run only when `encodedVast` is non-blank. Guarding that work is simpler than adding an early return. It keeps the control flow of the loop and lets blank or missing values reach the JSON fallback. Malformed Base64 still lands in the existing per-source catch, so the scan goes on to the next source. Tests should check three cases. A valid encoded value gives decoded UTF-8 `adVastData` and the VAST format. A blank or absent value reaches the JSON fallback. A bad entry does not stop later sources from matching.